When the remote controller's health reports 3, the top status bar does not turn red, and its text is not shown in the red error color. Yet the code further down already has a branch meant for that exact state. A remote in that condition should show as an error, like the other critical states, so the pilot notices it.

In `updateGpsStatus`, the outer condition sends the bar into the red path (the `top_red` drawable and the red text color) only when `remoteHealth` is 2 or 0. It also goes red when `imuHealth` is 2 or 3, when `warnBattery` is 3, or when `errorBattery` is 0. Inside that block, though, there is an `if (remoteHealth == 3)` branch. That branch runs only when another outer condition also holds, because value 3 alone never gets past the outer check. So a remote in state 3 falls through to whatever non-error styling follows, and its message is probably lost.

The smallest correct fix is to add `remoteHealth == 3` to the outer condition. That way the existing inner branch can run for value 3 alone. Its message text and its order against the other inner checks stay as they are, and I will look at that order. A test should cover two cases. With `remoteHealth` at 3 and everything else healthy, the layout should be red and the state-3 message should be shown. With `remoteHealth` at 1, the result should be the same as it is today.